Two crashes and a bad state need fixing on the verify-code screen. Incoming SMS auto-fill crashes when the code starts within six characters of the end of the message. A resend reply that fails to parse wipes out the current verification context, so the next confirm has no usable contextId. Both should fail quietly and keep the screen usable.

In the SMS handler, once `pos` is found, the code calls `body.substring(pos, pos + 6)` checking only that `pos >= 0`. If the match sits near the end of the message, `pos + 6` runs past `body.length()` and substring throws. I'll also require `pos + 6 <= body.length()`, so a short tail is simply not filled in and the user types the code by hand. The boundary case is exactly six characters left, which must still work, so the test is inclusive `<=`. A test should pin down the full-length tail, a tail one character short, and `pos` of -1.

In the resend callback, the result of `DataUtil.parseObject` is assigned straight to `smsVerifyModel`. A parse failure then sets the field to null, and the later confirm probably dereferences it. Only a null check protects the countdown logic. I'll parse into a local `model` and assign it to the field only when it is non-null, which leaves the previous contextId in place. I don't just null-check later uses, because keeping the old, still-valid model is the better outcome. The unparsed path still leaves the resend button active, as before.